The Moon's position and the moon-phase indicator are slightly off. MoonPosition computes the obliquity of the ecliptic with a different constant from SunPosition, so the two bodies are converted to equatorial coordinates inconsistently. Its moon-age expression also has two wrong coefficients. The Moon's computed position and phase should agree with the standard formulas and with the other bodies, so the displayed sky stays coherent.

In the position method, MoonPosition computes the obliquity e as 23.452994 minus the usual T and T² terms plus the T³ term. The comment claims this is the same expression as in PlanetPosition. SunPosition, though, uses 23.452294, and its own comment points out the mismatch. The standard value is 23.452294, so 23.452994 is probably a transposed digit. I am correcting the Moon to 23.452294. PlanetPosition needs the same fix, and SunPosition's last term should become T³ rather than T². That way all three share one cubic and nobody has to reconcile a "slightly different" constant. I could instead make everything match the Moon's current value, but that would spread the error instead of fixing it.

The static moon-phase routine has two more slips in moonAge. The 1.55E-7 term is multiplied by T² when it should be T³. The periodic correction's argument uses 123.87·T when the conventional rate is 132.87. Both effects are small near T≈0, but they grow over centuries. The phase index logic, with its quarter steps and +0.5 rounding, stays the same. For tests, I would pin the obliquity at T=0 to 23.452294 for Moon, Sun and planets alike. I would also check moonAge against a hand computation for some nonzero T, where the cubic term and the 132.87 rate actually change the result, and check that known full and new moon dates map to the expected phase index.